PlayingView resolves its bar colour through a local compat helper, `compat.ColorCompat`, while the surrounding code resolves colours the standard AndroidX way. The view should look up the playing-bar colour through the standard library call, so that colour lookup is handled the same way across the project.

Right now PlayingView builds its `Paint` with anti-aliasing on. It sets the paint's colour by calling `ColorCompat.getColor(context, AppResources.ColorIds.playingBar)`, which comes from the `compat` package. Nearby code, such as the tab styling, already calls `androidx.core.content.ContextCompat.getColor` with a context and a colour id. This file is the odd one out. Switching to `ContextCompat` takes the same two arguments, so the call site stays the same shape. Only the import and the receiver change. The colour id and the paint setup stay as they are.

I keep `AppResources.ColorIds.playingBar` as the resource reference rather than moving it to `Resources2`, because this file already imports `AppResources`. One thing still needs a look: other callers of `ColorCompat` elsewhere. Removing that helper is a separate decision. A quick check that the bars draw in the expected colour is enough.